The trailing byte parameter on compareChecked in BaseYComparator is named `b`. That single letter says nothing about its job, which is to decide whether the method throws. Give it a name that describes its role, and make the Javadoc match, so readers understand the comparator's contract without digging through the body.

Right now compareChecked takes a byte called `b`. It matters only when both positions' worldId values match client.currentWorldId under the scaled comparisons. On that path, a value of 1 or more throws IllegalStateException, both before the reversed check and again inside the reversed branch. Otherwise the method returns the scaled baseY difference, sv1 minus sv2 when reversed, and the Javadoc says every other pair goes to compareFallback. The parameter acts purely as a guard, so I am renaming it `guard` in the signature, in both conditions, and in the doc sentence that mentions "A b of 1 or more". I am not touching the comparisons, the arithmetic, or the thrown exception.

The same single-letter byte appears elsewhere, for example BitBuffer.readBitChecked and BattleSelector.ignoreSkinChange. Naming them all `guard` keeps the convention consistent. The rename is local to the method, so callers don't change, because Java passes arguments by position. A test only needs to show the behaviour is unchanged: a guard of 1 or more throws on the same-world path, and a guard of 0 returns the same baseY difference.